The ad logging helper still decides whether debug is on by asking the old app holder, even though the SDK's process-wide state, debug-build detection included, now lives in the new SDK context. That leaves the logger tied to a class the rest of the SDK is moving away from. It should follow the SDK's own debug check. Callers also want short level-named logging calls alongside the existing ones.

Right now logInfo, logDebug and logVerbose in AdLog drop null messages, then build their "cplog: " string only when AppHolder.isDebug() or debugEnabled is true. Other classes, such as the download queue and the banner code, are being moved onto ads.sdk.core.SdkContext. So I swap the import and call SdkContext.isDebugMode() instead. I keep the debugEnabled fallback so a manual switch still works. One edge case matters: isDebugMode() returns false while SdkContext has no context, which means before init(). Any logging that runs earlier will depend only on debugEnabled. I can't say whether that matches what AppHolder.isDebug() did, so that needs a look.

I'm also adding thin wrappers: info and alert forward to logInfo, debug to logDebug, warn to logVerbose, and error to logInfoQuietly. The point is that callers can use level names without me touching the existing methods. The warn and error mappings don't line up with their names, so I should check that this is intended. Call sites that still reference AppHolder through this class need updating. A test should cover three things: the logger treats the app as non-debug before SdkContext.init, debugEnabled still turns output on, and each wrapper reaches the method it is meant to.